Callers across the app, including the VIP package click listener, route simple string building, logging and file-existence checks through the shared PrefixedStringBuilder helper. These call sites should use plain platform code instead, so each one reads directly and no longer depends on that helper.

In VipPackageNewClickListener, onItemClick logs the clicked position through PrefixedStringBuilder.log, passing the prefix "onItemClick: +", the index and the tag "BecomeVipActivityNew". From the argument order, that probably amounts to a debug log under that tag with the index appended to the prefix. I still need to check log's body to confirm the level and formatting. A direct Log.d("BecomeVipActivityNew", "onItemClick: +" + i) says the same thing with no indirection. The common.text import then goes away and android.util.Log comes in.

Everything else in onItemClick stays as it is: the adapter lookup, and the refresh that runs before reserved so the activity sees the new selectedPosition. The same replacement applies to the other callers. of(prefix) becomes new StringBuilder(prefix), concat becomes plain +, fileExists becomes new File(path).exists(), and log becomes Log.d with its tag. Once no caller is left, the helper may be removable, but that needs a project-wide search. A test or manual check only needs to confirm the log line text and tag for a click at a given index.